The input-source selection dialog has misleading names. The method that unpacks SourBit into the per-bit num array is called binaryToDecimal, but it does the reverse. The string in change10 that collects binary digits is called hexString. The checkbox listener's boolean parameter is just b. Anyone reading or changing how source bits map to checkboxes can be misled. The names should say what the code does, with no change in behaviour, so the bit mapping is easier to follow and check. The same naming cleanup is under way in sibling dialogs.

FlashPageUI calls binaryToDecimal with SourBit. The method walks i from 8 down to 0 and writes bits 0 to 8 of the integer into num[i], lowest bit in num[0], leaving num[9..15] untouched. That turns a decimal int into binary digits, so the name is backwards. change10 goes the other way. It joins a[7] down to a[0] into a string and parses it with Integer.valueOf(..., 2). Calling that string hexString is wrong because it holds base-2 digits. In the checkbox listener, the parameter b hides that it is the checked state.

I'll rename binaryToDecimal to decimalToBinary, hexString to binaryString, and b to isChecked. I'm keeping change10 as it is, though the name is unclear, so the scope stays small. The comments already describe the bit layout correctly, so they can stay. decimalToBinary is public static, so I need to search the project for other callers before renaming. FlashPageUI is the obvious one, and anything else would break the build. The same kind of cleanup is going into set_polarDialog_fragment, where EQ_INC_SUB becomes Polar_INC_SUB and parameters like p and data2 get real names. I'll keep the two consistent.

Nothing here should change behaviour. A test should pin down that decimalToBinary(5) gives num[0]=1, num[1]=0, num[2]=1 and leaves num[9..15] alone. It should also check that change10 with {1,0,1,0,0,0,0,0} sets SourBit to 5. A third check: an entry above a[7] never affects SourBit. Finally, setChecked calls made during FlashPageUI must still be filtered out by the isPressed check in the listener.